The personal loan thank-you screen saves the submitted application to local preferences every time its view is built. After a rotation or a process restore, the same application is saved again and shows up twice in the user's application list. Each submission should be recorded only once.

Right now `initialization(rootView)` runs from the view-creation path. Inside it, the branch that fills in `application` (setting `cardType` to empty and `date` to `System.currentTimeMillis()`) calls `prefsUtil.addApplication(application)` with no guard. Because the fragment is recreated on configuration changes and state restores, the branch runs again and adds a second entry with a fresh timestamp. Nothing in the fragment tracks whether that write already happened.

I'll add a boolean field, `applicationRecorded`. It gets set right after the first `addApplication` call, and the call only happens when the flag is false. I'll also set the flag when `savedInstanceState` is non-null, before `initialization` runs. A restored fragment has already written its entry, and this way I don't need to save the flag explicitly in `onSaveInstanceState`. The alternative is checking prefs for an existing matching entry, but the timestamp changes on each call and that would require a lookup API. The UI setup after the write, such as the icon drawable, still runs on every recreation. A test should rotate the screen on the thank-you page and assert that exactly one application is stored.